Many routines print a randomly picked list item through a shared helper whose class and method names are unclear. Someone reading the code cannot tell from the call what the helper does with the prefix builder, the picked item and the output stream. This hurts readability in a large number of places, including ListSampler and the various filler and placeholder classes. The helper should have a descriptive name that says what it does, and every caller should use it, so that nothing refers to the old unclear names. What gets printed must not change.

Across ListSampler and many other classes the same pattern repeats. A list of words is built, shuffled with some Random, a random element is picked and cast to String, and then android.support.v4.media.a_2.A is called with a new StringBuilder holding "Random item from list: ", that picked string, and a PrintStream, usually System.out. From the arguments alone, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name a_2.A says this, so every reader has to open the helper to confirm it.

The problem is naming, not behaviour. Each call site already passes exactly what the helper needs. So I want a name that states the action, and appendAndPrint on a class called StringBuilderHelper describes it well. I keep the class in the android.support.v4.media package. Every caller refers to it by its fully qualified name, so keeping the package means only the class and method tokens change at each call site. No imports need adding or fixing.

I considered inlining the print at each site, for example printing the prefix concatenated with the item directly. That would remove the helper entirely. But the helper is used in many files, and inlining would mean rewriting the logic at every site. It would also risk small differences in output, such as line endings or which stream is used, if I got any site wrong. Renaming keeps a single implementation and leaves output exactly as it is. It is also a purely mechanical edit, which is easy to review.

The main risk is incompleteness. Any call to a_2.A that I miss will stop compiling once the old class no longer exists. Beyond ListSampler and the files I know about, more places probably use it, so I need to search the whole project for a_2 and update every reference. The arguments must stay exactly as they are: the StringBuilder prefix text, the (String) casts around pickRandom, randomItem, pickItem or randomElement, and the stream, whether that is out, pr, output or System.out directly. Where a call spans two lines, only the callee name changes. The surrounding code also stays untouched, including the try blocks that throw "Failed", the empty loops, and returns such as "oar" or "whisker". The helper's own body should not change either. Only its class and method names change, so that everything in these methods other than the callee name is the same before and after.

One thing I want to double check is whether anything reaches the helper by name at runtime, for example through reflection or keep rules. If so, those strings need updating too. That still needs a look across the project.

For testing, the important behaviour is that each routine still writes "Random item from list: " followed by one element of its list to the given stream. A test can pass a PrintStream backed by a byte buffer to the helper with a fixed prefix and item, and assert that the exact text appears. I also want a check that the project compiles and that no reference to a_2 remains. The selection itself is random, so a test of a whole routine should only assert that the printed item is one of that routine's list elements, not which one.